The installation key manager is full of explicit casts that no longer say anything. Results of the list helpers are cast to `X509Certificate` or `SigningKeyEntry`, and the renewal candidate's alias and public key are cast to `String` and `RSAPublicKey` at every use. This makes the enrollment, renewal and attestation paths harder to read. It also hides where a cast could actually fail. I'd like these redundant casts dropped so the code relies on the declared types, with no change in behaviour. The exception messages and log messages must stay exactly as they are.

The manager handles certificate chains and a staged renewal candidate. Throughout, it casts values it should already know the type of. Each call to `ListUtils.first(chain)` or `ListUtils.first(x509CertificateChain)` is wrapped in `(X509Certificate)`, even though the chains are built from X509 certificates. `ListUtils.firstOrNull(sortedActive)` is cast to `SigningKeyEntry`. Every read of `renewalCandidate.alias` is cast to `String`, and `renewalCandidate.publicKey` is cast to `RSAPublicKey` before its encoding is compared. These casts clutter the key checks: the leaf-key binding checks, the attestation extension lookup, and the modulus comparison between the mTLS key and the response key.

The casts only make sense if the helpers and the candidate's fields are loosely typed. I plan to remove them at the call sites and let the declared types carry through. That only compiles if `ListUtils.first` and `firstOrNull` return the list's element type, and if the renewal candidate declares `alias` as a String and `publicKey` as an RSAPublicKey. I need to confirm both of those rather than assume them. The same kind of cleanup is happening alongside it, for example on `EnrollmentErrors.CODES_BY_STATUS.get` and on a trie node result elsewhere. That suggests the supporting signatures are being tightened as well.

One cast I deliberately keep is `(String) activeKey.first` when returning the active alias. `SigningKeyEntry.first` is probably still a general-purpose field, so that cast still does real work. The casts that narrow a value of unknown type also stay. These are the `instanceof` checks that turn a `Certificate` into an `X509Certificate`, a `Key` into a `PrivateKey`, or a `PublicKey` into an `RSAPublicKey`. They guard values coming out of the `KeyStore`, where the type really is not fixed. The explicit `(RSAPublicKey) x5cKey` in the modulus comparison also stays, because `x5cKey` is declared as a `PublicKey`.

An alternative would be to change the local variable types, or to add typed wrapper helpers inside this class. That would spread the fix around without removing the root cause. Making the shared helper and the candidate's fields properly typed fixes every call site at once.

None of the edge cases change. `firstOrNull` still yields null for an empty sorted list, and `activeKey != null` still handles that. `first` on the chain is reached at the same points as before, and in the two binding checks it runs before `validateClientChain`. The alias comparisons still go through `equals` and `Values.equal` with the same operands, just without the cast. Exception and log texts stay identical, for example "Renewal alias is already active", "Renewed client certificate is not bound to the staged key" and "Android Key Attestation extension is missing". The extension OID string is untouched.

Tests should pin down that behaviour is the same. Cases to cover:
- Installing a renewal whose leaf key differs from the staged key still throws the binding error.
- Regenerating the alias between prepareRenewal and installation still triggers "Renewal alias changed before certificate installation".
- An already-active alias is rejected.
- The active alias lookup returns null when no active entries exist.
- Attestation processing still rejects a mismatched leaf key or a missing extension.

A successful compile under the current signatures is the main check for the typing itself.